In the recent-transfer list, rows can show the wrong contact name or keep a stale one. The name only appears once the user-info lookup returns. A late callback can also overwrite a recycled row with another contact's name, and the phone line may stay hidden. Every row should show its own contact's name and description right away and keep them correct while scrolling.

Right now the bind code sets mPhone's text to desc and colours mTvIcon from platformHostApp. When identity is non-empty it calls getUserInfo and fills the name in the callback. The callback only checks whether the Activity is finishing. Because RecyclerView reuses views, a row can be rebound to another item before the earlier request comes back. That stale callback then writes the old contact's name into mName. Rows with no identity, or whose lookup is slow, show whatever name the recycled view last held. mPhone's visibility is never reset here, so a row that some other path hid probably stays hidden.

I'll tag mName with the bound item under R.id.name. In the callback, I'll return early unless the tag is still that same item. I compare by reference because the row is meant to be bound to that exact object. Before the lookup starts, I'll clear the name and call setContactsNickName with a null nickname plus alias and desc. That gives an immediate fallback. I'll also make mPhone visible on every bind. A test should scroll quickly with slow lookups and confirm each row keeps its own name.